The save-error toasts in DetailedAssessmentActivity pass a bare integer 1 as the duration. That is hard to read and depends on an undocumented value, and lint flags it. The duration should be stated clearly as the long toast length.

Two places in DetailedAssessmentActivity show the "保存出错" toast on the UI thread through runOnUiThread. One is inside an exception handler and the other follows it. Both call Toast.makeText with the literal 1 as the duration argument. The literal probably matches Toast.LENGTH_LONG, so the behaviour is fine today. The problem is intent: a reader can't tell which duration is meant, and Android lint reports magic numbers passed to the duration parameter. I'll swap the literal for Toast.LENGTH_LONG in both spots.

This keeps the current long display rather than switching to LENGTH_SHORT, so what users see should not change. The message text, the context and the runOnUiThread wrapping all stay as they are. I should search the rest of the project for other makeText calls with numeric durations, though that isn't required here. There's no real logic to test. A lint check for the wrong-toast-duration warning is the useful guard.